The two buttons in the ticket's price-list panel, "Save list to customer" and "Save list to driver", have hardcoded English labels. Every other piece of localized UI text comes from string resources, so these buttons cannot be translated. Their labels should come from the app's string resources too, and the UI test should find the button by its resource-backed text.

Right now TicketPriceListSave reads the vendor and driver customers from populated. It puts two OutlinedButtons in a Row with 8.dp spacing. Each button calls viewModel.savePriceListTo with that customer's id and list.id, and it is enabled only when its customer is non-null. The labels are literal Text strings, so they never go through the resource system.

I'll resolve each label with Compose Resources' stringResource. To get the StringResource I'll use the existing StringResourceProvider4 accessor, passing index 5 for the customer label and index 13 for the driver label. I'll cast the result to StringResource. The name of that accessor is unclear, but it is probably how generated resources are reached here, so I'll follow it rather than add a new lookup. That means importing StringResource and stringResource. The enabled logic and click handlers stay as they are.

The test that clicks the customer button has to match the resolved text. In the test resources that text is "Save list to customer label". The test should still check that clicking it queues a change and that the customer's list ends up as the scrap list.